When a block pallet uses one of the Overlap bottom-deck styles (arrangements 4 and 5), the board sizes worked out for it do not follow how those boards are actually built. Those styles should size their runs the same way as their non-overlap counterparts, so the pallet's boards and weight come out right.

Here the sizes are chosen by a switch on the style index. Case 1 computes end blocks. Case 2 and case 3 call spanOf with developerMode, the top deck span and the bottom deck span, and the flag is false for 2 and true for 3. There is no case for 4 or 5, so the Overlap styles fall through and get no runs from this switch. buildSegments builds cases 4 and 5 with the same runs as 2 and 3. So 4 should share case 2's call and 5 should share case 3's. The simplest fix is to add those case labels rather than write separate branches. I'll add a comment that ties the pairing to buildSegments, so the two stay in sync.

Other places are being moved onto the same built layouts. BalanceOverlay and DeckLayoutPanel now use innerSpans for the bottom deck, and style 5's deckboards lie across the width. BoardPanel picks edgeSpans, endSpans or wingSpans. A test should select Overlap, then Turn, to reach arrangement 5. It should lay out six deckboards and check that the weight rises and that the last edge of innerSpans is 40.